The preference and status-bar helpers are called through numbered variants such as getBoolean3, getLong2, getInt2, getFloat2 and setStatusBarColor2, and in one place getSavedLong, while other callers already use plain getBoolean. The suffixes carry no meaning, so readers cannot tell which variant to use, and callers drift between names. We want one plainly named accessor per type across the app, with stored keys, defaults and behaviour unchanged.

In this activity, quickScanned is read from "user_quick_scanned" through getBoolean3 with a default of false. The latest scan time comes from "latest_antiviurs_scanned" through getLong2 with a default of 0L. The safe and warning themes colour the status bar through setStatusBarColor2. Elsewhere the same reads go through getLong2, getInt2, getFloat2 and getSavedLong. SplashActivity already calls getBoolean with the same argument order of context, default and key. So the plain names are the obvious targets. The numbered names add nothing I can see, and they probably just build up over time.

I will rename the call sites in place. Keeping the numbered methods as aliases would only keep the confusion alive. StatusBarUtils.setStatusBarColor2 becomes setStatusBarColor. It still delegates to setStatusBarColorWithAlpha with 25. The SystemInfoUtils getters, and PreferenceUtils getBoolean2 and putBoolean2, move to their plain names. I still need to check that each collapsed pair really reads the same store, with the same key handling and the same default semantics. If a numbered variant used a different preferences file, the rename would quietly change what stored values are read. I also need to check that no overload of the same name has the same arity but a different meaning. Every caller has to move with the rename, including AntiVirusActivity, CleanerActivity, AdManager, CleanStateHelper and the result activities. A test should confirm that values written with saveLong, saveInt and saveBoolean are read back through the renamed getters under the same keys, and that a missing key still returns the given default.